In the comment screen's load-more handler, the local variable holding the page cursor is named `index`. It actually holds the smallest comment id, not a list position, so readers can misread how paging works. Rename it to reflect its meaning without changing behavior.

In `onLoadMore`, the code finds the comment in `commentsList` with the lowest id, treating a null id as 0L. It stores that id in a local called `index`, starting from 0L for an empty list, and passes it to `viewModel.getComments` in each of the three `type` branches. The comment above already explains it as the lowest id: for ids 40, 12 and 25 the next page starts from 12. The name `index` still suggests a position in the list, which is what could lead someone to "fix" it into a list index.

I'm renaming it to `minId`, which matches both the `minByOrNull` selection and the comment. It is a pure rename inside this one function, so the default of 0L, the null handling and the arguments to `getComments` stay identical. No other code should need touching, and existing paging behavior tests should pass unchanged. A new test would add little beyond confirming the cursor is the minimum id.